The chat screen and several neighbouring screens use bare numbers like 9765, 9865, 200, 203 and 2333 as permission and activity-result request codes. The same numbers are repeated across files that must agree, but nothing ties them together. Some local names are also misleading, such as a contact display name held in a variable called `id` and a misspelled `diplayName` parameter. Please tidy this up so each request code has one shared, named definition. Behaviour must not change: every picker, crop, file chooser and permission flow should route results exactly as it does today.

Right now ChatActivity starts its flows with literal request codes and then dispatches on the same literals in onActivityResult. The image picker uses 200, the crop result is matched on 203, and the generic file chooser uses 2333. Camera permission requests use 9765 and the location request inside the WebChromeClient uses 9865. ChatAccountEditActivity pairs 9765 with an @AfterPermissionGranted(9765) annotation, and FileShareFragment repeats 2333 for its own file chooser. If one side of any of these pairs changes on its own, results arrive with a code nobody checks for and the flow fails silently. The numbers also say nothing about their meaning when read.

Named values already exist for most of these. CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE come from the cropping library. ChatAccountEditActivity even calls CropImage.startPickImageActivity, so the library's picker code is what the account screen receives. I plan to use MainActivity4.CAMERA_PERMISSION and MainActivity4.LOCATION_PERMISSION for the permission codes and WebViewJavascriptInterface.FILE_CHOOSER_RESULT for the file chooser. I am assuming these constants hold the numbers the literals have today. That matters most for 200 and 203, because the crop library's own activity returns on CROP_IMAGE_ACTIVITY_REQUEST_CODE no matter what I pass, so that branch has to keep matching the library's value. I still need to open each definition and confirm its value and that it is a compile-time constant. @AfterPermissionGranted(MainActivity4.CAMERA_PERMISSION) will only compile if it is.

I could define private constants inside ChatActivity, but that keeps the same problem: ChatAccountEditActivity and FileShareFragment would still carry their own copies. Pointing everyone at one owner is the only way the requester and the handler stay in sync across files. ChatActivity gains an import of WebViewJavascriptInterface for this, ChatAccountEditActivity gains an import of MainActivity4, and FileShareFragment gains an import of WebViewJavascriptInterface. REQUEST_PICK_VIDEO, REQUEST_TAKE_PHOTO and PICK_CONTACT are already named fields, so I leave them alone.

While in these files I fix names that mislead. In the contact result handler, the value read from ContactsContract.Contacts.DISPLAY_NAME lives in `id`, which invites confusion with the contact ID. I rename it to displayName. The escaping of backslash and single quote before it goes into the onContactResult JavaScript call stays exactly as it is. openVideoUploadActivity's `diplayName` parameter becomes displayName; it is private, so no callers outside the class are affected. In the sibling files I make similar cleanups. FileShareFragment drops redundant casts on Paper reads, which are generic, and renames the misnamed DownloadComplete parameter. It also removes an unused `action` local. ChatAccountEditActivity and InteractiveListFragment inline trivial temporaries and drop needless StringBuilder and new String wrapping, which leaves the header and cookie text unchanged.

Edge cases are mostly about collisions. ChatActivity uses the same camera permission code for three different entry points, and it does so today as well. If any of the shared constants happens to equal PICK_CONTACT, REQUEST_TAKE_PHOTO or REQUEST_PICK_VIDEO, the if/else chain in onActivityResult would route to the wrong branch first. Checking the constant values rules that out. The location permission callback stored on MainActivity4 is still triggered from a request that carries LOCATION_PERMISSION. I should check that whatever code consumes that callback matches on the same constant rather than on 9865.

A test should pin the routing. Feeding onActivityResult each shared constant should reach the crop, upload-attachment and image-upload paths as before. The permission results for CAMERA_PERMISSION should invoke the annotated method in ChatAccountEditActivity. A contact name containing a quote and a backslash should still produce a correctly escaped JavaScript call.